TextInputCollector imports Unit, FlowCollector, Continuation, Function1 and Lambda from short packages like fe, gf, je, se and te, not from the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin runtime and coroutine types, so it links and interoperates with Compose and other flow code.

TextInputCollector implements a FlowCollector and overrides emit(Object, Continuation). It imports its Kotlin runtime types from short package names: Unit from fe, FlowCollector from gf, Continuation from je, Function1 from se, Lambda from te. It already pulls MutableState from androidx.compose.runtime, so it mixes real library types with these odd aliases. Its emit override has to match the FlowCollector and Continuation that the coroutine machinery actually passes in, so these imports should point at kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The @Override comment should name the new interface too.

I could keep the aliases and add adapters, but the neighbouring collectors and lambdas are being moved to the same real types, so I'll do the same here for consistency. The class body and its emit logic stay as they are. A test should check that the class compiles against kotlinx.coroutines and that emit still dispatches the text-input action and updates changeFlag.